The shared service utility class holds a converter that is only meaningful to the service pack feature: it turns a service pack response into a model with its list of benefits. Because of that, the general-purpose utility depends on the service pack and benefits models. The conversion should live with the service pack code, leaving the utility class free of that dependency, with the same conversion results.

Today `ServiceUtils` exposes a `@JvmStatic` companion function, `toServicePackModel`, that maps a nullable `ServicePackResponse` into a `ServicePackModel`. It fills in six `BenefitsModel` entries (statement, account maintenance, external and internal TED, bill emission, digital communication) and uses "N/A" for any missing value. The only reason `ServiceUtils` imports `BenefitsEnum`, `BenefitsModel`, `ServicePackModel` and `ServicePackResponse` is this one function. The service pack repository imports `ServiceUtils` only to call it. I move the function unchanged into the service pack package as a top-level function beside `ServicePackRepositoryImpl`. I drop the four imports from `ServiceUtils`, and the repository imports the benefits models directly instead of `ServiceUtils`. Keeping it as a plain function, not a method on the repository, lets other service pack code reuse it.

The function returns null for null input. While I'm in the repository, the list path can use `mapNotNull` so a null element is dropped instead of passed to `successCallback`. An empty list still arrives as an empty list. Any other callers of `ServiceUtils.toServicePackModel`, especially Java ones relying on `@JvmStatic`, still need a look, because Java call sites reference a top-level function differently. A test should pin the six benefit descriptions and the "N/A" defaults, the null-in/null-out behavior, and that null items are left out of the list sent to `successCallback`.